The tweet broadcast receiver repeats the upload service's action names and extra keys as hand-typed string literals. If the service ever renames one, success and failure callbacks to Unity silently stop arriving. The receiver should take these names from the service itself so the two cannot drift apart. While touching it, tidy the callback helpers: fix the misspelled parameter name, pass the tweet id as a plain number without needless boxing, and drop a temporary variable. Unity-side behaviour and message names must stay the same.

Right now onReceive compares the intent action against the literals "inc.starfactory.unitytwitter.UPLOAD_SUCCESS" and "inc.starfactory.unitytwitter.UPLOAD_FAILURE", and reads the extras with the keys "EXTRA_GAME_OBJECT_NAME" and "EXTRA_TWEET_ID". These strings must match whatever TweetUploadService puts on its broadcast, but nothing ties them together. I want to use TweetUploadService's own action and extra constants instead. I still need to check that the service declares them and that their values are the same strings, so the broadcasts keep matching.

sendSuccessMessage takes a Long even though bundle.getLong returns a primitive. The comment that defends this is only reassurance about a box that serves no purpose. A primitive long says what is actually passed: a missing extra still reads as 0, exactly as before. I can then inline the Long.toString call into UnitySendMessage. The parameter name game_objet_name is a typo in both helpers, so I rename it. The "TweetComplete" and "TweetFailed" method names and the empty failure payload stay as they are, because the Unity scripts depend on them.

The nearby files get the same cleanup: the hasthtags spelling in TwitterPlugin.Post, a redundant cast on getActiveSession, and inlined temporaries in LoginActivity. A test should send both broadcast actions through the receiver and check that Unity gets the right object name, the id as a decimal string (including 0 when the id is missing), and an empty string on failure.